When one patient has two consultations waiting in a doctor's queue at the same time, for example an on-demand consultation for a cough and a booked appointment for a fall that has reached its start time, tapping one queue row must open that exact consultation's case details. The doctor must never see the other consultation's chief complaint. Opening the wrong case risks the doctor treating the wrong problem. This scenario needs a regression test in the doctor jobs suite.

The suite already checks that a queue row opens case details with the right name, complaint, medications and facility. Every patient there has only one consultation. It never covers a patient with two queued consultations. In that case, any lookup keyed on the patient rather than on the consultation would probably pick either one arbitrarily. I still need to check how the tracking board passes its selection to CaseDetailsFragment.

To build the scenario I queue Margaret on demand with "Cough". I then book her "Fall" appointment at offset 0. I advance the server clock by the gap between the two consultations' "created" timestamps, parsed with LocalDateTime, so the appointment has reached its start. Then I PUT the appointment through pre_queue into in_queue. I drive it through the real state transitions instead of seeding the queue directly, because the test should mirror what a facility actually does. The clock gap may be zero or tiny, but Duration.between handles either.

After logging in as Sarah, I wait for the label "Queue (2)" so that both entries are on the board. I assert that row 0 shows "Cough", which pins the row order before I click. Then I click row 0 and wait for case details to show "Margaret Brown". The key assertion is that the chief complaint is "Cough" and not "Fall". That catches a lookup by patient that lands on the fall, or a lookup by the wrong index. I only need the new LocalDateTime import in the test file.